The order observer for the VIP purchase page does not build against the current project. It imports the toast helper and IdUtils from the wrong places, treats the WeChat pay popup as always present, and sets the retry handler on the pre-order popup the old way. Placing an order should again open the right payment popup, and a failed order should offer a retry.

OrderInfoObserverJob reacts to a placed order. On one branch it configures the WeChat pay image popup and schedules a refresh for that order id. On the other it shows the pre-order popup with an OrderRetryAction attached. The file imports showToastInFragment as a top-level function and IdUtils from pricing. The sibling PaymentResultCallback is moving to ToastKt.showToastInFragment and its IdUtils import to app.util, so I align both imports here. The fragment exposes wxPayImgPopup as nullable, so I assert it non-null with !! the same way preOrderPopup is already handled, instead of adding a silent safe call that would hide a missing popup. The pre-order popup exposes onKeyClick as a property, so I assign it rather than calling setOnKeyClick.

The purchase fragment is starting to call OrderInfoObserverJob(this).observe(). Its constructor still takes VIPMemberFragment, so I need to check how that type relates to VipPurchaseFragment. I also need to confirm that both popups exist before observe() runs, because !! will throw otherwise. A test should check that a QR-code order shows the pay popup and schedules a refresh with its id, and that the other branch shows the pre-order popup with the retry handler set.